Adapters clear pending image loads on recycle through the project's GlideApp wrapper in com.huawei.abilitygallery.util. We want these recycle paths to call Glide directly, so that the recycle logic stops relying on that wrapper. The behaviour on recycle must stay exactly the same.

In this adapter, the `onViewRecycled` path first checks `GlideUtil.isContextAndViewInvalid` on `mContext` and the icon view. If that check passes, it clears the pending request with `GlideApp.with(mContext).clear(...)` and then nulls the bitmap. The same pattern appears in the banner, recently, recommend, message and my-added adapters. The only thing that changes is who issues the clear call. `Glide.with(context).clear(view)` is the public entry point and does the same cancel-and-release work for a single view, so I can swap the import and the call and leave everything around them alone.

I keep the import of `RequestOptions` and the `GlideUtil` guard in place. Any load paths elsewhere that still use the wrapper's generated options probably need a look separately. The fix has to be applied in every adapter, not just this one. A test should recycle a holder while a load is still pending and confirm that the view ends up with no bitmap and that the late result never lands on it.